The follow/unfollow handler in the search-result user list takes the row's attention icon as an argument it never uses. It also looks up the same list entry over and over instead of using the entry it already fetched. Please tidy this so the handler needs only the row position and works on one consistent user object. Follow behaviour stays exactly as it is today.

Today getView sets a click listener on iv_attention that calls attentionUser(position, iv_attention). The method never touches the ImageView. The icon state comes from the bean's follow flag plus notifyDataSetChanged on success, so a later getView draws it. Inside the method, bean is already read from mList.get(position), yet the follow check and both userId lookups go back to mList.get(position). That is harmless but noisy. It also means the request and the callback that sets bean.follow could in principle refer to different objects if the list changed in between.

I'll drop the ImageView parameter from attentionUser and the call site, and use bean for the follow check and for the ids passed to attentionUser and cancelAttention in InteractionUtil. The listener is still set on every bind, so recycled rows act on their current position. The login-dialog guard, the analytics hit, and the success/failure handling don't change. A sibling UserAdapter gets the same signature change, and HotUserAdapter has unused ImageView fields that should go too. A test should check that tapping follow and unfollow sends the right userId, flips bean.follow only on a successful result, and leaves it unchanged on failure.